Several local variables and parameters in the device-identifier utilities have meaningless or misleading names. Examples are `res1` for the MAC string being built, a single-letter `c` for a Context, and `msa`, `yz` and `localIntent` elsewhere. Readers have to trace each one to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In the MAC-reading loop, the bytes of the interface's hardware address are formatted with `%02X:` into a StringBuilder called `res1`. The trailing colon is then removed and the result returned. `getMacFromHardware` takes its Context as `c` and passes it to `getMacDefault` on builds before M. Neither name says what it is. I'm renaming `res1` to `mac` and `c` to `context`, which matches how other methods across the SDK name their Context. A local `mac` String already exists in `getMacFromHardware`. I need to check that the StringBuilder lives in a different method, so there is no shadowing or clash. The Context rename is a parameter name only, so callers are unaffected.

Elsewhere I'm doing the same kind of cleanup. I'll rename `msa` and `yz` to `oaid` and `elvanoId`, `localIntent` to `dialIntent`, and the reflection locals in `classLoading` to `sdk`, `sdkClass` and `getInstanceMethod`. In the ping JSON I'll inline the one-use key strings "host" and "data". I'll also drop the unused `old` in `setJson`. No logic moves, so tests only need to confirm unchanged output: colon-separated uppercase MAC text, an empty string when there are no bytes, and the same JSON keys.